After the bundled app database is inflated and migrated at startup, the stored app DB version is always written as the literal 112. That value is not tied to the version the migration code actually targets, so when the schema version moves on, startup will record a stale version and later migration checks may act on the wrong number. The recorded version should always match the app's current DB version. The misspelled names in this service (a "maxFoState" accessor, a "progressPrecentage" parameter, one-letter variables) should also be tidied so the code reads clearly.

In the startup task, I create a DatabaseManager named m and call inflateAndMigrateBundledAppDb with an anonymous ILongRunningProcessDelegate. Its processDidComplete calls PreferencesHelper.setAppDbVersion(112). That magic number is the real problem. The project already has a DataMigrationManager.APP_DB_VERSION constant. Since no other file changes here, it presumably exists already and is the version migrations target. Passing it keeps the stored version correct without anyone remembering to edit this callback. I still need to check that the constant's current value matches what migration expects at this point. If it is not 112 today, the stored version changes for fresh installs, and that is intended, but it deserves a look.

The rest is naming. The progress holder exposes maxFoState(), and the progress calculation is its only use in this file. Because it is public, I need to search the project for other callers before renaming it to maxForState(). The calculation itself stays as it is, including the ceil and the existing comment about values above 100. publishUnpackProgress's parameter becomes progressPercentage, which changes no callers or behaviour. The broadcast action and the "progress" extra key stay the same. I also give the DatabaseManager variable and processDidError's s and e parameters descriptive names. processDidError still does nothing. Changing that would be a separate change.

A test should drive the delegate to completion and assert that PreferencesHelper holds DataMigrationManager.APP_DB_VERSION, not a literal. A small check that the progress mapping gives the same results through maxForState() would confirm the rename is only a rename.